The login presenter no longer builds against the current RxJava 1 API, the passenger repository or the base presenter. Its chains call one-letter methods that rx.Observable and the subscription container do not offer. It also uses repository method names that have since changed, and it overrides a base lifecycle method that is no longer the hook. Sending the verification code, the resend countdown, phone login and binding a WeChat or other third-party account should all work as before: show and hide the loading state, and report success or failure the same way. Nothing should behave differently.

Each network chain in this presenter follows the same plan. It takes an observable from the repository and applies the io-to-main schedulers from RxSchedulers. It starts a loading indicator when the request is subscribed and stops it when the request ends. It then subscribes with a success handler and an error handler and adds the result to the disposables container. The countdown builds an interval observable, caps it, maps each tick to the seconds left and subscribes. The plan is sound, but it is written with calls like .a, .b, .f, .j and .r, and with disposables.a, and none of these exist in the RxJava 1 types the project uses. It is unclear what these names were meant to be, so I have to pick the real operator for each one from the arguments it takes.

Mapping them carefully matters most. The name .b is used in two ways. With a no-argument lambda it can only be doOnSubscribe. With a success lambda and an error lambda it is the terminal subscribe. The name .a with RxSchedulers.ioToMain() is compose, and disposables.a is add on the CompositeSubscription. In the countdown, Observable.a(0L, 1L, TimeUnit.SECONDS) is interval, .j(totalSeconds + 1) is take and .r is map. That means the sequence emits totalSeconds down to 0, which is totalSeconds + 1 values.

The end-of-request hook .f is the one choice that needs judgment. It could be doOnTerminate or doAfterTerminate. I am choosing doAfterTerminate, because the new binding-phone presenter and the rent pay presenter pair doOnSubscribe with doAfterTerminate for the same start and stop callbacks. Using the same operator keeps the presenters consistent, and the stop callback runs after onCodeSent, onLoginSuccess or onBindSuccess with either operator. One point needs thought: neither operator fires if the subscription is unsubscribed before the request finishes. I should check that the loading view is still dismissed on teardown in that case.

The repository calls have to match the current passenger repository. The binding-phone presenter already calls queryString(phoneNum) to request a code, so sendVerifyCode becomes queryString. The phone login becomes pickPassenger(phoneNum, code, context) and the platform lookup becomes findPassenger(userId, channel). Each keeps its arguments and still emits a String or a PassengerEntity. I still need to check that those signatures exist with exactly those parameter types. The channel flag is unchanged: 1 for WeChat and 2 for anything else.

The empty override of subscribe() only called super. The lifecycle hook in BasePresenter now seems to be hideLoadingView(), which is what HomePresenter overrides to register with EventBus. So I am renaming the override to keep the @Override valid. I still need to check that BasePresenter declares hideLoadingView with no arguments, and that no caller of this presenter still invokes subscribe() on it. The contract interface may need a look as well.

A test should use a mocked view and repository with immediate schedulers. It should check the following. Requesting a code calls queryString once, runs the request-start handler before the request and the request-end handler after it, and sends the result to onCodeSent. The countdown emits exactly totalSeconds + 1 values, ending at 0. Login and bind route a PassengerEntity to their success handlers and a throwable to their error handlers. Every subscription ends up in disposables, so clearing it stops the countdown.